Presenting a flower on the present-flower screen does not stick locally. The chosen flower and the time it was presented are never saved, and the screen's presented-flower state and remaining-days count do not refresh afterwards. The user's choice should be saved on the device the moment they confirm. The screen should then show that flower and how many days it has left, even if the remote record or notification scheduling fails.

Right now `PresentFlowerViewModel.presentFlower()` only does two things, each in its own `viewModelScope` coroutine. It sends `recordPresentFlowerTimes` for the member id, and it reserves the hint and wither notifications. Nothing writes the selected `currentState` to flower preferences, and nothing touches `mutableState` or `mutableRank`. So `state` and `rank` keep their old values until the screen is rebuilt. I'm giving the flower use case a `presentFlower(FlowerStatus)` that stores `lastPresentFlowerTime` and the variety index. The view model calls it synchronously before launching the coroutines, so the local save and UI update don't depend on the network call. Right after saving, the view model reloads `state` from `currentFlower()` and `rank` from `remainingPresentDays()`, rather than setting `state` straight from `currentState`. That keeps what is shown in line with whatever the stored data resolves to, including expiry clearing. I'm putting those two reads in their own methods so other callers can reuse them.

The account repository's member id is now read as the `memberId2` property instead of `getMemberId2()`, so that call site follows along. The `currentState` setter is opened up, probably so the screen can set the preselected option directly. One case still needs a look: presenting while `currentState` is `NotPresented` would store that status's index. A test should pin down that after `presentFlower()`, `state` holds the chosen flower and `rank` holds the remaining days from the use case. It should also check that both of these hold even when the recording call fails.